Several host test suites each carry their own copy of the same "returning user" startup. Each copy marks onboarding and the places suggestion as seen, runs the launch screen, waits for the MainActivity it starts, lets the test seed backend data, and then opens that activity. The copies already differ in small ways: what they return, how they wait, and whether they check the started activity. This makes the suites harder to keep in step. I want one shared way, available to every host test, to reach the main screen as a returning user, with the existing notification, home, kid-sheet and kid-screen tests all using it.

In this notifications test file, returningUser is a top-level extension on HostTest. It writes the two preference flags through PreferenceImpl and builds LaunchScreenActivity. It then polls with the local await helper until the launch's shadow reports a next started activity. It asserts that the next activity is MainActivity, runs the prepare lambda, and returns a MainActivity that is already set up. HomeHost has a near-copy called openMain, which uses waitUntil with step 100 and returns the ActivityController rather than the activity. KidScreens repeats the same steps inline, without the assertion. So there are three versions of one flow, each drifting on its own.

The cleanest home for the flow is HostTest itself, since every suite involved already extends it and it already defines launch and waitUntil. The real question is the return type. HomeTest's back-stack test needs the controller so it can recreate the activity, so the shared method returns an ActivityController<MainActivity>. Callers that want the activity call get(). I keep the name returningUser because it reads well at call sites and the notifications tests already use it. The wait becomes waitUntil(60, step = 100), the same as HomeHost's version. The in-file version used await, which polls with step 20 and is documented as also moving the clock on. I have not confirmed that this difference is harmless for the notification tests, so I need to watch them when they run.

A member function on HostTest cannot coexist with an extension of the same name in this file without the member shadowing it. That means the extension goes, along with the Intent and PreferenceImpl imports it used. The four notification tests change to append get() after the prepare block. The local await helper stays, because the tests still use it for their own conditions.

There are other places to update as well. HomeHost loses openMain together with its now-unused Intent, LaunchScreenActivity and ActivityController imports, and its doc comment should mention KidSheetTest too. HomeTest and KidSheetTest switch their calls to returningUser. KidScreens.openMain stays as a thin wrapper: it passes its kid and active-location seeding as the prepare lambda and keeps its AddKidFragment or card wait afterwards. One edge case matters here. Seeding must still happen after the launch has registered the device and before MainActivity is built. The prepare lambda runs exactly at that point, because deviceId and party only exist after registration. KidScreens also gains the MainActivity assertion it lacked, which should hold for a returning user.

There is no production behaviour to pin down, so verification means the existing suites still pass unchanged. That covers the push reload, journal and status-card tests, HomeTest's recreation test through the controller, and the kid-sheet and kid-screen flows. Between them they cover the default empty prepare, a prepare that seeds data, and both the get() and controller uses.